The account-deletion warning in ClickAction reaches its OK button through `positiveButton()`, which no longer fits the alert-dialog API used across the app. Other callers now use the builder's standard positive-button accessor. This call site should match them so the warning dialog still builds and its OK button stays styled and wired.

Today this handler builds the account-deletion warning through the helper's `dialogBuilder`, shows it, and applies fonts. It then fetches the button via `positiveButton()` and, in a safe-call `run` block, sets uppercase OK text, applies the primary style and attaches a `DelayedActionClickListener` with code 8. Elsewhere the dialog code is being unified. `BasketCheckoutRunnable` and `ResultDispatcher` are moving from `dialog`, `getActionButton()` and `styleDialog` to `dialogBuilder`, `getPositiveButton()`, `applyFonts` and the style helpers. This call is the odd one out: `positiveButton()` is probably not provided by the builder in that form, so the call should use `getPositiveButton()` too.

I'll only swap the accessor and keep the `?.run` null guard, the text, the primary style and the listener as they are. Adding a property-style alias would just keep two names alive. I still need to look for other `positiveButton()` callers. A test should confirm the dialog shows with an uppercased OK button in primary style that fires the delayed action.